When an example project set is imported under a new name, each project is recreated with a new name. Plugins that track projects by name or path, such as those that store project references or paths in settings, are never told. Their references still point at the old project. Importing an example should notify those contributors of each renamed project, the same way a rename would. Any problems they report should be logged rather than aborting the import.

Today ExampleImportOperation copies the set's folder to a sibling folder with the new name. For each project of the set it builds a description whose name swaps the set's name prefix for the new one, then creates and opens the project. Nothing else happens. Copied files that refer to the old project names or paths, such as build settings or launch configurations, keep referring to the originals. The core plugin already offers IRenameParticipant with a static renameProject entry that drives the contributed participants. Reusing it seems right, so contributors need not learn about a separate "import" event. Import is effectively a rename from the old project to the new one.

I call it right after open, while the old project still exists in the workspace. Participants may need to read it, and I add a comment saying so. I pass the new and old projects, then the old and new full paths as strings. The result is a status. I don't want one failing participant to undo an import that otherwise worked, so anything that isn't OK goes to the platform log instead of being thrown. A test should import a set with a stub participant and check that it gets the old and new project and paths once per project.